When a user follows or unfollows someone from the find-user screen, the screen that opened it does not learn that a contact changed. The contact list should refresh afterwards, so changes made from the find-user screen show up without a manual reload.

ContactItem handles its contact-type change after the server replies. When its context is a ContactActivity, it may call removeFromContactList(userId). It then reloads meta through User.getLocalUser so setModifyActionText sees the new contactType. The new FindUserActivity hosts a ContactItem as well, but ContactItem only knows about ContactActivity. A change made there is never reported to the activity, so that activity cannot set a result for whatever launched it.

I'll add an else-if branch for FindUserActivity that calls its setContactModified(). That method sets RESULT_OK with a contactModified extra. Putting the branch in ContactItem follows the existing instanceof pattern rather than adding a listener interface, which would be the cleaner but larger refactor. The branch sits where it only runs after a successful server change, so a failed request leaves the result untouched. The caller that launches FindUserActivity probably still needs to read contactModified in onActivityResult. A test should check that following a user from the find screen returns RESULT_OK with that extra.